The Dagger factory for LogisticsAdditionalInformationDtoMapper, like its sibling mapper factories, refers to an annotation named e_2 and a Provider in a bare inject package. These probably don't resolve against the real Dagger and javax.inject libraries, so the module won't build. It needs to compile against the standard APIs.

MapperFactoryThree implements Factory<LogisticsAdditionalInformationDtoMapper>. It holds a Provider<TranslatableTypeMapper> and builds the mapper in get() through newInstance. It imports dagger.internal.e_2, uses it as a class annotation, and imports Provider from inject. The name e_2 is unclear. The marker Dagger puts on its factories is dagger.internal.DaggerGenerated, and Factory extends javax.inject.Provider, so both imports probably fail to resolve. I'll point them at DaggerGenerated and javax.inject.Provider, and correct the stale "inject.Provider" comment on get() to match.

I could add a local shim annotation and a Provider interface instead. That would hide the mismatch, though, and Factory's own supertype would still be javax.inject.Provider, so the types would conflict. The same fix applies to the other mapper factories in this package, including the stateless ones that only use the annotation. Any remaining references to e_2 or inject.Provider in the project still need a look. A compile check is the real test, plus a check that get() still passes the provided TranslatableTypeMapper into a new mapper.